The interval K-line pager adapter still types its click and rotation callback as the old KLineCallback from the kline package. The interval fragments it builds now expect KLineChartListener from the listener package. The adapter has to take and pass on that listener type, or the interval pages no longer compile or wire up.

Right now MarketIntervalPagerAdapter imports com.velrodor.market.kline.KLineCallback. It keeps it in mCallback and takes it as the last constructor argument next to the FragmentManager, the StockQuote list and intervalType. The adapter probably hands that callback to MarketIntervalZSFragment.instance when it builds each page. That factory, and MarketIntervalKLineFragment.newInstance below it, now take a KLineChartListener. So the adapter's field and parameter no longer match what the fragments accept.

The smallest fix is to switch the import, the field type and the constructor parameter to KLineChartListener. Nothing else in the adapter's logic changes. Wrapping a KLineCallback in a listener adapter would keep two parallel types alive for no gain.

Every caller that builds this adapter has to pass a KLineChartListener now. I still need to check whether those callers implement the new interface. A test should pin down that the listener given to the constructor is the same instance that reaches the ZS and K-line fragments.